In the T-shirt listing, tapping a shirt's add-to-cart opens a size picker that offers every size. It ignores the sizes the user chose in the filter. The picker should offer only the filtered sizes. When no size is selected, no shirts should be listed, because there is nothing they could be ordered in.

Right now the click handler in TshirtListingAdapter calls CommonMethods.Companion.showTsSizeDialog with only the context and a TsSizeSelection callback. So the dialog cannot know what the user filtered on, and it shows its own fixed set of sizes. The activity already keeps arrOfSize with per-entry isSelected flags, but that state never reaches the adapter. Every design is available in every size, so the filtered sizes apply to all rows alike. That means one list handed in through the constructor is enough, and there is no reason to store sizes on each TshirtPojo. I'll compute the list in the activity from the selected arrOfSize entries and pass it as a new last constructor argument. The adapter then calls a dialog that accepts the list, showCoupleTsSizeDialog, which I still need to confirm takes the sizes first and renders exactly what it's given.

The edge case is an empty selection. Rather than open a dialog with no choices, the activity clears mainArr, so the grid is empty. The callback still writes the chosen size onto the bound item, and the rest of the click flow is unchanged. A test should check that only the selected sizes appear in the dialog and that deselecting every size empties the list.